The looper block in the page UI misbehaves when it is reused or refreshed with new data. Once the block has been shown in looping mode, its grid keeps the wide side padding even after it switches back to a normal, non-looping list, so items end up misaligned. New page data handed to the block does not fully rebuild the list. Exposure reporting is also off: once the initial report has run, scrolling can still report a whole neighbouring range of items. Reused blocks should lay out and report exactly like fresh ones.

When the grid loops, the refresh path calls setPadding with the width_120px dimension on left and right. The non-looping branch does nothing, so a recycled block that looped earlier keeps that padding. I want to capture the grid's padding from the layout once, right after findViewById for grid_view, and put it back in an else branch. I would rather restore those captured values than hardcode zeros, because the XML may set its own padding and zeros would quietly drop it.

The reporting condition mixes two ideas. Right now uploadDone, the bounds check and isUpload == 0 form a single test. So when uploadDone is true but the focused item is out of range or already uploaded, control falls into the else branch and reports the whole start..end range. The comment says that after the first report only the focused item should be reported. I'll nest the checks so that uploadDone alone decides the branch, and the bounds and isUpload checks only gate the single-item report. Afterwards an already-reported focused item triggers nothing.

For setData, I'll reset adapterInitialized to false before refreshPrograms. The flag probably makes refreshPrograms skip rebuilding the adapter, so new Page data would otherwise go through a stale path. I still need to check what else reads adapterInitialized to make sure the reset doesn't cause a second rebuild somewhere. Tests should cover three things. The first is a block toggled from looping to non-looping gets its original padding back. The second is with uploadDone true and the focused item already uploaded, nothing is reported. The third is a second setData call rebuilds the adapter with the new programs.